The curve-table export of the Q2x8 alignment writes chain breaks into the sheet. Breaks past the first nine, which pack three to a row in rows 12–20, have no test. A later break could overwrite an earlier one or be dropped without anyone noticing. I want a regression test that exports an alignment with eleven chain breaks and checks that the tenth and eleventh each get their own row after that block, with both chainages shown in stake format. Surveyors rely on this table, so a silently missing break would be a real field error.

Q2x8Excel.addZhiQuBiao takes the app context, a WritableWorkbook, a Q2x8lsData, a DlcllsBean and an index, and fills the curve-table sheet. Chain breaks come from the L_elemen_19_list on the q2x8 data, and each L_element_19 holds a pair of chainages. As I understand the layout, the first nine breaks fill rows 12 through 20, three per row. Any break beyond that needs its own row further down. This overflow path is the one I worry about. The branch decides where the tenth and later breaks go, and an off-by-one there, or a reuse of a row already filled, would probably go unnoticed with the small alignments the existing tests use.

I'd rather test the real output than internal state. So the test builds a Q2x8lsData with three X8_jiaodian_item intersections and eleven L_element_19 entries. Each entry gets a distinct pair: 1000·(i+1)+10 and 1000·(i+1). That makes the row each value lands in easy to spot. The test creates a workbook on a temp .xls with jxl, passes RuntimeEnvironment.getApplication() as the context under Robolectric, and writes and closes the workbook. Then it reopens the file and reads sheet 0. This covers the writer itself and the stake formatting too, which an in-memory check would skip.

The assertions need care with jxl, because getCell takes column first and both indices are zero-based. The check reads columns 17 and 18 on rows 21 and 22. It expects "K10+010.000 K10+000.000" for the tenth break and "K11+010.000 K11+000.000" for the eleventh. If the overflow reused a row inside the three-per-row block, or skipped a row, these would fail. Matching the exact text also pins the K-notation with three decimals. Three intersections are enough to populate the intersection part of the sheet without pushing the layout into another branch. It is worth checking in the export code that this count does not move the break rows.

No production code should have to change for the test itself. The new imports are the jxl Sheet, Workbook and WritableWorkbook classes, Q2x8Excel, DlcllsBean, the two q2x9 math classes and RuntimeEnvironment. If the assertions fail, the row arithmetic in the export needs a look. I won't adjust the expected cells to match whatever it currently produces.